The parameter of Hasher.hashMD5 is named "challange". That is misspelled, and it also suggests the method is only meant for login challenges, when it hashes any string. Rename it so callers and readers see a general-purpose input. Behaviour must not change.

Today hashMD5 takes a String parameter called challange. It builds a byte array the same length as the string. Each byte keeps only the low 8 bits of the matching char, as the existing comment explains, so strings built by hexStrToStr hash as their original bytes. Then it resets the MessageDigest and hashes those bytes. The name is a misspelling, and it ties the method to one caller's use even though nothing in the body cares where the string comes from. I'll rename it to input and update the three places in the body that use it: the array length, the loop bound and the charAt call. The logic stays as it is.

This sits alongside similar renames elsewhere, such as arg0 becoming other, tmp becoming container and packet, and boardname2 becoming displayName. I'm not renaming the method itself, because that would mean chasing every caller. A Java parameter rename doesn't affect callers. The javadoc mentions no parameter by name, so there's nothing to update there. An existing MD5 test, or a quick check against a known digest including a char above U+00FF, should still pass unchanged.